Some callers need URL settings that this config class does not provide. One is a base address for the bank-card quick-payment receipt call. The others are base addresses for FAQ detail pages, which differ for errand users, merchants on platform 2 and all other merchants. These should come from the existing configuration so each screen gets the right host.

The class builds every URL in its static initializer. It starts with platformVersion, sets the base hosts (spiderBaseUrl, errandBaseUrl, h5BaseUrl) and ends with privacyUrl and serviceUrl derived from h5BaseUrl. Nothing exposes a base for the bank-card quick-pay receipt or a per-account base for the FAQ detail pages, and code elsewhere is probably now referring to those names. I'll add public static fields BASE_URL, PROBLEM_BASE_URL_USER_TYPE_ZERO, PROBLEM_BASE_URL_PLATFORM_TWO and PROBLEM_BASE_URL. I'll assign them at the end of the static block, after the base hosts are settled, instead of computing hosts at each call site.

BASE_URL maps to spiderBaseUrl. The user-type-zero FAQ base maps to errandBaseUrl, which matches the other code that switches on isUserTypeZero. The platform-2 and default FAQ bases both map to h5BaseUrl for now and stay separate so they can diverge later. The assignments must come after any environment-specific override of the base hosts. A test should check that each new field equals its source host once the class loads.